The category adapter no longer compiles against the reworked model and image-loading APIs. The category item type now sits in a different package, its field map is read through a different accessor, and the image loader's display call has been renamed. The adapter needs updating so the category screen builds and renders again.

CategoryRightAdapter imports CategoryItem from com.cydelix.model.category, casts each list entry to it, and reads classify_id, name and pic from the map returned by getFields(). It then hands pic to ImageLoader.getInstance().display with placeholder 0. CategoryItem now lives in com.cydelix.request.paged and exposes its map through getParams(). The loader's method is now displayImage. The other adapters (shop list, nearby, rating) are getting the same renames, so this one should follow the same convention rather than use a local shim or wrapper.

The binding logic itself stays unchanged. Entries are still cast without a null check, so a null entry still throws. Placeholder 0 still means no default image. The click listener still receives classifyId. This adapter's bind method keeps its current name, but I'll check that it still matches what AbstractItemAdapter expects now that some adapters use onBindViewHolder. A test should confirm the category list binds name and image from getParams() and that a click passes the correct classify_id.